The resizable atomic array in the coroutines package depends on a project helper, MathUtils.max, just to choose the size of its grown backing array. It should use the standard library directly, so the class relies only on the JDK and fits the ongoing move to standard types.

When set is called with an index past the current length, ResizableAtomicArray allocates a new AtomicReferenceArray sized to the larger of index + 1 and twice the old size. It then copies the old slots across. The only reason it imports app.math.MathUtils is that single max call. Other classes are being moved off project helpers and onto standard or library types, such as CoroutineContext in place of d_2 and OpenHashSet in place of ResourceSet. This class should follow the same direction.

I am swapping the call for Math.max(int, int) and dropping the import, so the class depends only on java.util.concurrent. I assume MathUtils.max has the same int semantics, but I should check that it has no overflow clamping or other special behaviour before relying on that. The growth rule in the comment must stay the same: from length 4, set(9) allocates max(10, 8) = 10 slots. A test should pin that size and confirm that the values already stored are still there after the copy. Whether MathUtils can be removed depends on its other callers, which still need a look.